The response contract's declared types don't match what its implementations produce. Responses can have no headers at all, or headers whose values are null, but the contract requires a non-null map of non-null strings. I want a contract that every implementation can satisfy as written, including Java callers. Success checking must behave exactly as it does today.

Today IHttpResponse declares `httpCode`, `httpMessage`, `code`, `message`, `body`, `headers` and `data` as Kotlin properties, with `headers` typed `Map<String, String>`. The implementations disagree with that. HttpResponse overrides `headers` as a nullable map. The parse helper passes a `HashMap<String, String>?` straight through as the headers. So the interface is narrower than the data. I am widening `headers` to `Map<String, String?>?`.

I'm also turning every member into an explicit getter function rather than only loosening the property type. That matches the accessor style the other response implementations in the project are moving to. It lets HttpResponse keep its fields private. Java callers see the same `getX()` names either way.

`isSuccessful()` keeps its rule: a code of `HttpError.SUCCESS.code` or 0 counts as success, and `httpCode` is not consulted. It just reads through `getCode()` now. Kotlin call sites that use `.code`, `.data` or `.headers` on this interface will break and need updating; I still have to sweep for them.

A test should pin down `isSuccessful` for the success code, for 0, and for some other code. It should also check that a response with null headers, or with null header values, is accepted.